In ConnectivityException.showErrorDialog, a local variable exists only to pass the exception itself to the dismiss listener on the dialog button. That indirection adds noise without any purpose. The method should read more directly, with the dialog's behaviour left exactly as it is today.

Right now showErrorDialog builds a Dialog, sets its content view, title, gray background and error text, and then wires the button to a DialogDismissListener. It first copies `this` into a final local, connectivityException, and passes that to the listener. The copy would only be needed if `this` were referenced inside an anonymous inner class, where it would point at the inner instance. Here the listener is built with a normal constructor call in the outer method, so `this` already means the exception. I'll drop the local and pass `this` directly.

Behaviour stays the same: the listener gets the same object and the same dialog, and dialog.show() is still called last. The dialog local stays final and keeps its current use. Nothing else in this method changes. A test could check that clicking the button hands DialogDismissListener the exception instance and dismisses the dialog, the same as before. The listener itself probably needs no change, but I'll confirm its constructor signature.